The HUD button sprites (audio, pause, music, restart) and the small select sprite in slot 120 are sized from a player field called beamTimer. The name suggests a countdown for a beam weapon, not an icon dimension. That makes the sprite-loading code misleading, and someone could easily "fix" or reuse the field as a timer and break the HUD layout. The field holding the HUD icon size should have a name that says what it is. Every place that sizes these icons should read it under that name, with no change to how the icons look.

In the staged sprite loader, case 13 builds sprites 73 to 76 from the button_audio, button_pause, button_music and button_restart drawables. The stage that fills slots 116 and 117 also builds sprite 120 from the select drawable. Each of these passes GameController.player.beamTimer as both width and height. That integer is really the square size of a HUD icon. Its neighbour field, bulletHits, looks like the matching radius. The names are unclear and point at gameplay state, so readers of the loader cannot tell what the bitmaps are scaled to.

I am renaming the field on the player view to hudIconSize, and its companion to hudIconRadius, as part of a wider cleanup of similarly misnamed fields. Other examples are the bar rectangles becoming baseBar, stationBar and shieldBar, and difficultyMultiplier becoming maxUnlockedLevel. I am not adding a new field or computing the size locally in the loader. The value is already computed once where the layout is measured, and every reader should share that one source. Adding a parallel field would leave the old misleading one in place. In this file the change is purely mechanical. Each createBitmap call keeps the same drawable, the same slot and a square size, only now read from hudIconSize. The heart and powerup sprites keep using formationOffsetY.

Other references to the old names still need a look. That includes wherever beamTimer is assigned during layout and any drawing code that positions these buttons with it. A missed reference will not compile, which helps. A test could check that after loading, sprites 73 to 76 and 120 have width and height equal to hudIconSize. The existing launch tests just need their field references updated to the renamed fields.